The comment list screen and the home page each turn the server's comment data into list entries with their own copy of the same parsing code, field by field. A change to the comment format, such as a renamed field, has to be made twice, and the two copies can drift apart. Comment parsing should live in one place so both screens stay consistent. In the same place, the hard-coded service type codes should come from the shared constants.

Right now CommentListActivity and HomeFrament both take the reply's "data" JSONArray and loop over it. For each entry they build a CommentBean, copying content, source, createdate, img and phone, and storing city through setForm. They add the bean to their own commentlist and then call notifyDataSetChanged on the adapter. The loops are identical apart from formatting and the order of their first two statements. CommentAdapte already holds the same ArrayList, because both callers pass their list into its constructor, so the adapter is the natural owner of "append these comments and refresh." I'm adding an addComments(JSONArray) method there that does the loop and the notify, and both callers shrink to a single call. The method throws JSONException rather than catching it, so each caller's existing try/catch keeps working unchanged. If a field is missing partway through, the comments already parsed stay appended and no refresh happens, which is the same as today.

The appending relies on the caller's list and the adapter's list being the same object. That holds while callers keep passing their own list to the constructor, but it's worth a check. While I'm in this class, I'll point TYPES at Constants.QCZL and the other shared codes instead of string literals. Those constants need to exist with the same values. A test should give addComments a small array and check that each bean's fields match, especially that city lands in form, and that the list grows by exactly the array's length.